In the main news screen, the calls into the tab indicator library use single-letter method names such as e(), a(), b(), c() and d(). These appear where the navigator and its adapter are refreshed and where a title view is told a tab is entering, selected, deselected or leaving. These names say nothing about what the code does, and they probably don't match the library's public API. The calls should use the library's proper method names so the screen reads clearly and builds against the library. Tab titles, colours and the red-dot behaviour must not change.

Several places in this fragment talk to the MagicIndicator pieces through names whose meaning is unclear. When the title bar switches to the transparent, white style, it refreshes the titles by calling magicIndicator.getNavigator().e(). After a post, it calls mCommonNavigator.onPageSelected and then mCommonNavigator.getAdapter().e(). When the default channel alias applies, it calls selectPage and then getNavigatorAdapter().e(). Inside the title view's change listener, onEnter, onSelected, onDeselected and onLeave each forward to view.a, view.b, view.c and view.d with the same arguments. I'm fairly confident of the mapping. The listener methods have the same argument lists as the calls they forward, so a/b/c/d are onEnter/onSelected/onDeselected/onLeave. The e() calls on the navigator and its adapter are the refresh, which is notifyDataSetChanged.

I'll rename each call in place to the library's public method. I considered a small helper that wraps the refresh. I rejected it because it would only hide the same call behind another name, and the other navigator call site, in ChildChannelFragment, also calls the refresh directly. The logic around these calls stays as it is. The circle-dot lookup through constraintLayout.findViewById(R.id.circle) after onSelected and onDeselected, guarded by finalHasDot2 || finalHasDot3, is untouched. The defaultChannelIndex != 0 check before onPageSelected is also untouched.

The same cleanup is needed elsewhere:
- ChildChannelFragment's navigator refresh.
- Adapters that call p1 instead of setList.
- m0 instead of getOnItemClickListener.
- A node's b() instead of isExpanded, and G2 instead of expandOrCollapse.
- Observables subscribed with c() instead of subscribe.
- slidingTab.q() instead of notifyDataSetChanged.

The comment in FirstNodeProvider that still mentions b() should probably be updated too. Other files likely need the same pass.

The first check is a clean build against the library. After that, a test should confirm three things. Switching the title bar actually repaints the indicator titles in white. The default channel ends up selected after launch. The dot on a title hides and shows as tabs are selected and deselected.